The migration service reads integrated configuration payloads with its own copy of the "sniff for XML, otherwise JSON" logic and keeps its own Jackson mappers. Other parts of the system now need to read the same stored ICO payloads, in particular the change-tracking synchronization. Parsing of integrated configurations should live in one shared place next to the existing communication-channel reader. Callers should then get the same format detection, the same tolerance for unknown properties and the same error message. This matters so that the readers don't drift apart as more code starts depending on them.

Today `getCommonIntegratedConfiguration` in `MigrationUtilsService` fetches the blob through `blobStoreEntryDao` and decodes the first up-to-64 bytes as UTF-8. If the trimmed prefix starts with "<", it uses a private static `XmlMapper`, otherwise an `ObjectMapper`, both set not to fail on unknown properties. It wraps any `IOException` in an `ApplicationException` with the text "Can't read integrated configuration: …". `IntegrationDirectoryUtils` already does the same thing for `CommunicationChannel` with its own XML and JSON mappers. The synchronization service is about to need ICO parsing as well, so a third copy would be a mistake.

I'll generalize the channel reader in `IntegrationDirectoryUtils` into a private generic `deserialize(payload, type, title)` and expose a thin public wrapper for `IntegratedConfiguration750`. The title keeps the message as "Can't read integrated configuration: …", so callers see the same wording. The migration method then becomes a one-liner, and its mappers, `ApplicationException`, `IOException` and `StandardCharsets` imports go away. I prefer this to making the migration service's mappers public, because the utility class already owns equivalent mappers and sits in the integration util package that both callers can reach.

There are small behavioral edges to check. The shared sniff guards `payload.length > 0` and builds the prefix string without an explicit charset, whereas the migration code used UTF-8. For a leading "<" that probably makes no practical difference, but it's worth a look on platforms with odd default charsets. I also need to confirm that the shared mappers are configured to ignore unknown properties like the removed ones. Tests should cover an XML payload, a JSON payload, leading whitespace before "<", an empty payload, and malformed input. The malformed case should produce an `ApplicationException` whose message starts with "Can't read integrated configuration". Channel deserialization should still report "Can't read communication channel".